The test driver's internal activity stack records more than it uses. Each stack entry keeps a copy of the launching Intent that nothing seems to read, and the helper that pushes a new activity declares that it throws a checked exception even though its body appears to throw none. I'd like this tidied so each stack entry holds only what the driver uses and the helper's signature stops overstating its failure modes. Observable driver behaviour should not change.

Right now the private Entry class in AppDriver stores a controller, the activity from controller.get(), the Intent, a requestCode and a requester Entry. The Intent is handed in at both push sites: launch, which builds it from app and the launcher class, and the loop that turns started intents into new activities. Both sites already pass the same Intent to Robolectric.buildActivity, so the controller is built with it and storing it again in Entry duplicates that. I still need to search the rest of the class to confirm no code reads entry.intent, for example during result delivery or when finishing activities; if anything does, I keep the field. The push method declares throws Exception, but its body only calls pause on the previous top controller, adds an Entry and calls setup, and none of those look like they declare checked exceptions, so the clause can go. I'll let the compiler confirm that.

I prefer dropping the field to keeping it "for later". A field that nothing reads misleads anyone who edits the stack logic. Removing it means changing the Entry constructor and both push call sites together. The launch method keeps its own throws Exception, and the method holding the Class.forName call keeps its clause, because those can really throw. The existing driver tests should pass unchanged. A launch followed by a startActivityForResult round trip would show that requester and requestCode are still wired correctly.